On the personal page, after a failed or finished load-more request for a later page, the list's pull-up loading state is marked as fully complete. The user then can't try loading more again, even after a network failure. Load-more should simply finish so the user can pull up again and retry.

In PersonalPageActivity, both the failure callback and the success callback end a page-1 request with xRefreshView.stopRefresh(). Any other page ends with xRefreshView.setLoadComplete(true). That call probably tells the view there is nothing more to load, which disables further pull-up. That is wrong after a failure, where we even toast "加载失败，请重试" and invite a retry. It is also wrong after an ordinary successful page, because the code comment says only a "02" response means there are no more pages.

I'll replace both calls with stopLoadMore(). That ends the current load-more animation and leaves pull-up enabled. Any "no more data" handling for code "02" should live in that branch of the response handling, and that still needs a look. A test should check that after a failed page-2 load the user can pull up again, and that a successful non-final page leaves load-more active.